Several screens in the app, this help screen among them, still cast the result of every findViewById call to the concrete view type, for example (TextView) or (ImageView). The SDK the project builds against makes findViewById generic and infers the return type from the variable it is assigned to. Those casts are now redundant, and lint flags them as warnings. They clutter the view-binding code in the activity, its dialogs and adapters. The wanted result is the same view lookups without the explicit casts. Behaviour must not change, and the warnings should go away.

In HelpActivity the setup code finds the toolbar and then finds the back button, the help icon and the title inside it. The country-picker dialog looks up the search field, the cancel image, the RecyclerView, the skeleton LinearLayout, the ShimmerLayout and the cancel-menu image. The message dialog looks up its yes and message TextViews. Every one of these lookups carries an explicit cast. Since findViewById became generic (a type parameter bounded by View), the compiler infers the type from the assignment target, so the casts add nothing. They are a leftover from the older API that returned plain View.

The fix is just to drop the cast and keep the assignment. For the fields, such as toolbar, backButton, searchEditText and shimmerSkeleton, the declared field type drives inference. For the locals, cancelMenu, textYes and textMessage, the local's declared type does the same job. The casts could also be kept and the lint check switched off, but that only hides the noise. View Binding would be the larger modernisation, but it touches layouts and many more lines. Removing the casts is mechanical and keeps the runtime meaning the same.

Edge cases are few. If a layout id actually holds a different type than the one declared, the failure is still a ClassCastException at the assignment, so behaviour is unchanged. A cast is only needed where there is no target type, such as a chained call on the lookup result. I only touch assignments, so that doesn't come up. Dialog.findViewById and View.findViewById need the generic signature too, which the build SDK probably provides; a compile confirms it. The (LayoutInflater) cast on getSystemService stays, since that call is not generic.

The same cleanup is going into RefundDetailActivity, YouTubePlayerActivity, WebviewActivity, VideoPlayerActivity, AboutUsActivity and RechargeReportAdapter2, so the codebase stays consistent. No new behaviour needs a test. What matters is that the project compiles and that the existing screens still inflate and bind. A smoke test that opens the help screen, shows the country dialog and shows the message dialog would confirm the views are found with the expected types.